When a user accepts tracking on the app tour's consent sheet, the choice does not reliably stick and is not recorded as already asked. There should be one tracking preference, so that the sheet's answer is kept and marked as seen, and the prompt does not return.

Today the app module registers a singleton `TrackingPreferenceRepository` and binds it as both `ScreenPresenter` and `KeyValueListener`, so a logout clears it along with the other stores. The web view module probably provides its own `ScreenPresenter` as well. In that case, which one `get()` returns for `TrackingPromptUseCase`, `SetTrackingUseCase` and `ResetTrackingUseCase` depends on module order, and the sheet and other readers can end up on different stores. On top of that, `TrackingPreferenceStore.getSnackbars()` calls `clear()`, and the sheet runs it right after storing the choice, so the answer is wiped at once. I will drop the app module's binding and its now-unused imports, so that the use cases resolve to the web view module's presenter. I will also make `getSnackbars()` only set `KEY_SEEN` instead of clearing.

Dropping the `KeyValueListener` binding means logout no longer clears the tracking choice through that path. I still need to check whether a reset on logout happens elsewhere. The onboarding test should stop reading raw `KeyValueRepository` keys. After tapping the sheet's button, it should get the `ScreenPresenter` from Koin and assert that `getState()` and `getNavigation()` both return true.